When an operator pattern fails to match, the diagnostics for kinds 661 and 709 identify the enabled element through its description rather than its name. These messages should name the element by its name, matching the similar no-pairing message in LogicalOperation, so users can tell which element is meant.

In OperatorPattern there are two failure paths. The branch that sets kind text 661 passes `enabled.describe()` into `setReplacement(..., 2)`. The branch that sets kind text 709 adds `enabled.describe()` as an item. Both should carry the element's name instead, so both calls become `enabled.getName()`. I considered building the name from the description string, but calling `getName()` directly on the same object is simpler. It is also what LogicalOperation's matching 709 path switches to with `co.getName()`. Nothing else in these branches changes: the kind codes, the other items, the replacement index and the returned result stay as they are.

Other call sites of `describe()` in this area probably need the same look. The parser code's move from `resolve` to `lookup` is related work to keep consistent. One edge case is an element whose name is empty, because the message would then only hold the decoded prefix. A test should trigger both the 661 and 709 paths and check that the replacement and item text contain the element's name.